In the signed-in app, picking a video anywhere (a Home tile or a video in a chat's grid) does not open a page for that video. On Home it just jumps to the chat the video came from, and in a chat's page the videos do nothing useful. Users need a proper detail page for a video: play or resume it, start over, mark it watched or unwatched, manage watch later, and go to its chat. Back should step through opened details and then close them. Home's rows should also reflect real watch progress rather than an empty continue-watching list.

Right now `SignedIn` chooses among a few screens: settings when `settingsOpen` is set, a `ChatPage` when `openChat` is set, and otherwise the `NavFrame`. The frame's `onOpenItem` carries a comment saying that until the detail page arrives, a video opens its chat. It looks up the chat in `chats.everything` and falls back to a bare `ChatSummary(item.chatId, "")`. `ChatPage` takes no item callback at all. So a video has no page of its own, and nothing in this composable holds watch state to pass down.

The detail overlay now exists as `DetailHost`. It takes a `DetailBackStack<MediaItem>`, a `WatchedStore`, a chat-title lookup, and the play, open-chat and close callbacks. It builds its own action rows from the watched, watch-later and resume state. Its back handler steps down the stack and calls `onClose` once the stack is at its root. What is left here is wiring. I'll remember one `WatchedStore` for the signed-in session and one detail back stack from `rememberDetailBackStack<MediaItem>`. The page is the item itself, so both `itemOf` and `rebuild` are identity. The detail branch has to come before `openChat` in the `when`. That way a detail opened from inside a chat covers the chat page. Closing the detail with `details.clear` drops back to that chat, because `openChat` is still set.

I'll pull the chat lookup that sat inline in `onOpenItem` out into a small `chatOf` helper. Both `chatTitleOf` and `onOpenChat` can then reuse it, with the same empty-title fallback. For "go to chat" from the detail, I clear the stack first and then set `openChat`. Otherwise the detail branch would keep winning in the `when`. Playback goes through `openElsewhere(item)` launched on the composition scope. That call suspends, and the detail page shouldn't block on it. The start-over flag is ignored for now, because handing the video to an outside player can't honour a position. I could have used a simple `mutableStateOf<MediaItem?>` instead of a stack. But `DetailHost` expects a stack and its back logic depends on one, and nested details need it.

Other things have to change alongside this. `ChatPage` gains an `onOpenItem` parameter and passes it through `VideosTab` and the rounds `VideoGrid`. `NavFrame` takes the `WatchedStore` so `HomeScreen` can feed resume, watch-later and watched flows into `rememberHomeRows` instead of `emptyList()`. Every other caller of `ChatPage` and `NavFrame` probably needs a look for the new parameters.

A test should check several things. Opening an item from Home shows the detail rather than a chat. Back from a single detail returns to the frame, and back from a detail opened inside a chat returns to that chat. "Open chat" from a detail lands on that chat with the stack empty. A chat missing from `everything` still opens with an empty title. Finally, the settings branch still takes priority over an open detail, since it sits first in the `when`.